Order details for appliance lines and for lines delivered from a store by truck come back without their delivery information. The fulfillment model only captures pickup, regular shipping and BOSS shipping data. Those delivery details need to be parsed and kept so the app can show them.

Fulfillment, a Realm model, currently holds fulfillmentMethod, pickUpDetails, shippingAndHandling and bossShippingAndHandling, with a getter for each. When the response carries appliance delivery data or store truck delivery data, nothing on the model matches those keys, so the data is probably dropped during parsing and never stored in Realm. I'm following the existing pattern: one nested RealmObject per fulfillment flavour, each held as a private field with a getter. I'm not stretching ShippingAndHandling to cover these. Appliance delivery carries a delivery date, address and instruction, and truck delivery is a list of deliveries, so the shapes really differ.

The two new model classes go alongside this one. Because the Realm schema changes, a migration or schema version bump probably needs a look. A parsing test should show that each block gets filled for its matching fulfillment type and stays null for the others.